The viewer's tests have no shared way to make a test book and open the viewer on it the way the shelf does. All of that setup is private to the viewer activity test, so any other viewer test class would have to copy it. The viewer is gaining more behaviour around display settings and bookmarks that deserves its own tests. Those tests need the same books and launch, plus the option of opening a book with the "Continue" flag on, as happens when the shelf resumes reading. The existing tests should behave exactly as before.

Today the viewer activity test carries its own fixture code. A public TemporaryFolder rule and private `controller` and `viewer` fields are closed down in an @After method if the activity is still alive. Two `book` overloads write a two-chapter "XMDF-TEXT 1" file into a fresh folder, and the static `index` writes the shelf's book index through BookIndexParser. `open` builds a plain shelf Activity and launches through XmdfViewerLauncher with request code 4 and the extras "contentTitle" and "Continue" set to false. It sets horizontal writing and page effect 3 in the viewer preferences, builds the ViewerActivity from the started intent, and calls `surfaceChanged` with the current display size. There is also `settle`, which idles the main looper in 700 ms steps five times, and `tap`, which sends a down and an up event 50 ms apart.

The need is reuse. The viewer is getting display-setting work (font, colour and margin setting buttons, a colour-picker request, a long-click handler on lists), and bookmarks can now be renamed from the delete dialog. Tests for those probably belong in their own classes, but every one of them needs the same book and the same launch. Because everything here is private, the only options are copying it or piling unrelated tests into this one class. Also, "Continue" is hard-wired to false, so nothing can yet test opening a book to resume reading.

I'll move the fixture into an abstract base class in the same package and have ViewerActivityTest extend it. I'm choosing this over a JUnit rule or a static helper class because the fixture has per-test state: the temporary folder, the controller and the activity under test. It also has an @After teardown. JUnit already handles @Rule fields and @After methods inherited from a superclass, so the subclasses get setup and teardown with no extra wiring. Each subclass still declares @RunWith(RobolectricTestRunner.class) itself. The TemporaryFolder rule has to stay public for JUnit to pick it up. The fields and helpers become package-private so tests in the package can reach `viewer` and `controller` directly, the way the existing tests do.

For resuming, I'll keep a single-argument `open(dir)` that delegates to a two-argument form with a boolean, put straight into the "Continue" extra. The existing calls then stay untouched, and the default stays false as before. The teardown keeps its guard of a non-null controller and a viewer that isn't already destroyed, so tests that finish the activity themselves still pass. `index` stays static so a test can rewrite a book's index without an instance.

In the test class this leaves only the dialog helpers and the tests. I'll drop the imports that were there only for the moved code: Activity, Looper, StandardCharsets, Duration, HashMap, Map, After, Rule, TemporaryFolder, Robolectric, ActivityController, BookIndexParser and XmdfViewerLauncher. I'll keep the ones the remaining tests still use, such as File, FileOutputStream, SystemClock, MotionEvent and shadowOf. Any import that turns out unused afterwards is worth one more look.

As for tests, the existing ones in this class must pass unchanged. That shows the base class reproduces the old setup exactly: the same book text, the same index, the same preferences and the same surface size. New test classes can then use the resume form of `open` to pin down how the viewer starts when "Continue" is true. They can also cover the new setting buttons and bookmark renaming, all on the same book.